The Mule custom processors in the TRAACS service, FailureFlyinCodeListBuilder among them, are declared abstract and implement ExecutableComponent. Because they are abstract, Mule cannot instantiate them. FailureFlyinCodeListBuilder also reads its failure rows from the wrong place. These components need to be concrete, instantiable Mule components. The failure builder should read the failure row list from the message payload.

Right now FailureFlyinCodeListBuilder is an abstract class that implements ExecutableComponent. Nothing can create it as a bean. The sibling processors (NullFlyinCodeListBuilder and the ExtractNBuild*/ExtractBooking* processors) have the same problem. The method body also has a bug. It casts the message to Event, calls getContext(), and casts the result to List<Map<String,String>>. An event context is not the row list, so that cast fails, assuming the cast to Event does not already fail. The failure rows it groups into "S-"/"R-" plus REF_NO keys are actually the message payload. I switch to message.getPayload().getValue(), which matches how the method already wraps the same message with Message.builder(message).

One option is to keep implementing ExecutableComponent and fill in its execute methods. Extending AbstractComponent instead makes each class concrete, and Mule gets the location and annotation support it expects from a component. I will do this in every processor so they stay consistent. The Event and EventContext imports may become unused and need a look. The Spring/Mule configuration that references these classes probably also needs checking. A test should pass a payload of REF_NO rows and confirm that the returned keys are the ticket-map keys with a 1-based index.